The reels list settings model that the vertical feed hands to its bar has been reshaped, with renamed fields, a separate cover style and explicit margins. The feed's settings initializer still fills in the old shape, so the feed no longer builds or configures its reels bar. Please make the initializer produce the new model from the same bar and group configuration, keeping the look users get today: section count, item spacing, icon size, colours, corner radius, title font and visibility, and the like/impression icons. Fields that may be unset need sensible fallbacks instead of nulls.

Today `SettingsInitializer` builds a `ReelsInstanceSetting` with `viewParams`, a `reelsBarSettings` and a `reelsIconSettings` made from `STRTopSnapIconStyle`. The bar part passes `bar.section` as alignment, maps item padding crosswise (vertical padding from the horizontal between-items value and the other way round), and fills four container edge paddings, two from `verticalEdgePadding` and two from `horizontalEdgePadding`. The reworked model takes `view`, `bar` and `baseCover`. The bar has `sections`, `horizontalItemPadding`, `verticalItemPadding` and four margins. The cover type renames the icon fields to `backgroundColor` and `thematicIconLabel`, and `ReelsTextSettings` now takes `font` and `isVisible`.

Most of this is renaming, but I have to keep the crosswise padding exactly as it is: `horizontalItemPadding` takes `verticalPaddingBetweenItems` and `verticalItemPadding` takes `horizontalPaddingBetweenItems`, which matches the comment above the block. The new fields look non-null, so I default `sections` to 1 and both item paddings to 0 when the config leaves them unset. I set the margins to 0 because the new bar has no edge-padding fields to carry `verticalEdgePadding` and `horizontalEdgePadding`. That means those values stop reaching the bar, and the comment about edge-padding pairs no longer describes the code. Both need a look: either the margins should come from those values, or the comment should change. Height, width, corner radius and the impression and like icons pass through as before.

Other parts of the project probably use the old field names and the top-snap icon style too, so I need to check every place that builds or reads `ReelsInstanceSetting`, `ReelsBarSettings` or `ReelsTextSettings`. A test should build the settings from a config with known values and check four things: the padding swap, that a null section gives 1 and null item paddings give 0, that the margins are zero, and that the colour, thematic label, font and title visibility reach the new cover and text fields unchanged.